The date and time helpers in this module all go through `Common.DateTime_2`, an accessor whose name is unclear and which does not match the shared date/time helper the rest of the project probably uses. Affected helpers include the dash, slash and compact timestamp formatters, the "now" timestamp, the old-job-file cleanup, the TmpRes expiry check and the millisecond time formatter. I want every one of them to use the standard shared DateTime helper. The module should then build and behave the same way as other code that reads or changes the process-wide date format. The output formats must not change.

Every date operation in this part of the file goes through `Common.DateTime_2`. That covers reading year, month, day, hour, minute and second, getting the current time, parsing dates, and reading or setting the global date format. The formatters `formatDateTimeDash`, `formatDateTimeSlash`, `formatCompactTimestamp` and `formatDateDash` pad each component with `NumberFormat2`. Year gets four digits and the others get two, with no grouping or decimals. `formatNowTimestamp`, `deleteOldJobFiles`, the TmpRes expiry check and the millisecond formatter near the end all use the same accessor as well.

The trouble is the accessor name itself. `DateTime_2` is an odd, unclear name. The helper the project probably expects to reach through `Common` is `DateTime`, and other files are moving to it at the same time. While this file still names `DateTime_2`, it either fails to resolve or talks to a different object than everyone else. That matters most for the date format, which is process-wide state. `formatNowTimestamp` and the expiry check both save the current format, set their own, and put the old one back. If this file and the rest of the code go through different accessors, that save-and-restore no longer protects the format the rest of the code actually reads.

I will replace `DateTime_2` with `DateTime` at every call site here and leave all arguments untouched. I could add a local alias or wrapper so only one line names the accessor, which the repeated calls might suggest. I won't, because these are thin helpers and an extra layer would hide which shared object owns the format. The other option is leaving `DateTime_2` as a second name for the same thing. That keeps two spellings around and invites the same drift again. A plain rename keeps each helper readable and matches the other files that are changing with it.

Behaviour should be identical, so the edge cases are about what must not move. `formatNowTimestamp` still formats `getNow()` with "yyyyMMddHHmmssSSS". It ignores its `baseDate` argument, and I'm leaving that alone. The expiry check still strips "TmpRes", ".txt" and ".TXT" from the file name. It then parses the rest with "yyyy-MM-dd_HH-mm-ss", adds the validity period, restores the format, and compares `getNow()` against the expiry. Its comment says the format is restored "at 341", which is unclear and probably worth a look. The millisecond formatter builds a month/day/year string and parses it back with `DateTimeParse`. That relies on the active date format having month/day/year order. The rename doesn't change that dependency, but it does mean the parse reads the same format the rest of the process sees.

`deleteOldJobFiles` also calls `dateutils._addperiod` with a -7 day period starting from `getNow()`. The only change there is the accessor. I still need to search the whole project for any remaining `DateTime_2` references, especially in `dateutils` and in other callers that change the date format. A leftover reference would bring back the split between two accessors.

Tests should pin down the exact output of each formatter for a fixed instant: zero-padded month and day (3 becomes "03"), a 14-digit compact string, and dash and slash layouts. `formatDateDash` should give date only. The millisecond formatter should produce output like "10:15:30.042" for 42 ms. A test should also check that the global date format after `formatNowTimestamp` and the expiry check equals the format before the call. Finally, a TmpRes name with a timestamp older than the validity window should be reported as expired, and a recent one should not.